Tapping a media item in a phone article when that item has no link for the current network should do nothing, but today it goes on as if there were something to open. The article screen should stay put and no viewer should start.

Right now openMediaActivity builds an ACTION_VIEW intent, asks getMediaUrl for the url and logs it. Then it stops the radio service and goes into branches that use the url. The comment even says url has to be non-null for the checks that follow, yet nothing makes sure of that. When the media has no link for the active network, getMediaUrl probably hands back null. The code then stops the radio anyway and heads into checks that either fail or start an activity with nothing to show. I'll put a return for a null url right after the log call, ahead of the radio stop, so a dead tap doesn't cut off playing audio. The old comment's remark about url can then go.

The null case is not kept alive and routed through a later branch, because no branch has anything useful to do without a url. For the test, I'll click a media list item for an article whose link is missing and assert that no activity gets started.